Applying the advanced custom mode sets mobile data the wrong way round. When the mode asks for mobile data on, the device's data is switched off, and when it asks for off, data is switched on. Users get the opposite of what they chose, so the saved mode should set mobile data as configured.

Both branches around the mobile data toggle in Ocz_Advance_Customized_Mode read the current state first through BatteryConstants.isMobileDataEnabled and call setMobileDataEnabled only when a change is needed. That guard is fine, but the values are swapped. The first branch, which I take to be the one for the mode wanting data on, turns data off if it is enabled. The else branch, gated on deviceSizeFlag < 3, turns data on if it is disabled. The fix is to swap them. The first branch should enable data when it is currently off, and the else branch should disable it when it is currently on. I keep the check-before-set guard and the existing try/catch that logs under "mobiledata", since the TelephonyManager setter may throw.

The deviceSizeFlag gate on the else branch stays as it is. I still need to check whether the first branch's enclosing condition carries the same gate. A test should start from a device with data off and apply the mode with mobile data chosen. It should then assert that TelephonyManager.isDataEnabled is true. A second case should start with data on, apply the mode with mobile data off, and expect data to end up off.